The object-copying and listener-registration code in this class, and in many similar abstract base classes, is full of casts that no longer do anything. They trigger redundant-cast warnings and hide which casts actually matter. I want these removed so the code reads clearly and the warnings go away, with no change to runtime behavior.

In copy(), the result of ObjectCopier.copy is cast back to NotificationPreferenceState, even though the argument is already cast to that type. The copier probably returns its argument's static type, so the outer cast is dead. In the text and enabled listener registration, the local listeners variable is cast to ListenerSupport both when it goes into stringListeners or booleanListeners and when addListener is called on it. The addListener call compiles without a cast only if that local is already typed ListenerSupport, so both casts are pure noise.

I drop only the outer casts. The inner cast on this stays. It decides which type the copier is asked for. It also keeps the documented behavior: any subclass that is not a NotificationPreferenceState still gets a ClassCastException, including through toModel, toStyleTarget and clone. The same cleanup applies to the matching copy, wrapAsProxy and getView methods and to the listener helpers across the other base classes.

A test should check three things. copy() still returns a NotificationPreferenceState. A non-matching subclass still throws ClassCastException. Adding text and enabled listeners still registers them once per instance, reusing the existing ListenerSupport.